When a basket item or menu display item is copied via its JSON form, fields that are empty on the source are not cleared on the receiver. A choice-group id, parent-of-choice id or plain text stays stale after an update. An empty optional id or text in the JSON should reset that field to null, so the receiver matches the source.

Today BasketItem.toJson writes a null portionChoiceGroup_id or parentOfChoiceBasketItem_id with put(key, (Object) null). org.json treats that as removing the key, so the key never reaches the output. The same happens in the menu display item's toJson for itemImageUrl, subHeaderText, plainText, product_id, productDefaultPortionType_id and productDisplayRecord_id. fillFromJsonObject applies only the keys present, so an absent key leaves the old value in place and nothing is cleared. I'll write JSONObject.NULL for those fields instead. Then the key is present as JSON null, and fillFromJsonObject can clear a field that accepts null. Making fillFromJsonObject clear absent keys is not the way: partial objects rely on "absent means untouched". group_id, priority and itemType keep dropping their key when null, and the comments in both toJson methods and the fill javadoc need to say this.

The test sets both choice ids on one BasketItem and fills it from a fresh instance's toJson, then asserts both are null. It does the same for plainText on a MenuDisplayItem. I should probably check that each fill reads a JSON null as null and not as the string "null" or a thrown exception.